When someone takes a tongue photo from the check tab and sends it, the analysis runs and the report page opens, but the record it leaves in the 望诊 report list does not show who was checked: the row's name does not come out as the person. People who open that list later cannot tell whose tongue check a row belongs to. The sent photo should be saved as a record named for the person being checked. For an account with no separate name, the row should show the account's phone number. The photo upload and the report opening should keep working as they do now.

Today the existing test goes from the check tab to the look tab, opens TongueAct, waits for the camera, takes the photo, sends it, and polls until the activity finishes. It then checks that the next screen is WebViewActivity, that the page links a photo, and that the photo decodes as a JPEG. That proves the upload and the report page. It says nothing about the record the send leaves behind, and that record is where the problem is: the row in the 望诊 list, opened through CheckReportAct with type_wz, does not carry the checked person's name.

The cause is probably in the send path, in code outside this test. The request that TongueAct, or the helper it uses, makes to create the record likely leaves out the person's name, or the identity the list reads it from, so the server has nothing to show in item_check_tv_name1. I would have the send attach the person being checked, taken from the logged-in user data, and fall back to the account's phone when no name is set. I don't want to patch the list adapter to fill a name in at display time. That would hide the gap on one screen while the stored record stays anonymous for every other reader. Where the name or phone comes from in LoginUserData still needs a look.

Edge cases: an account with only a phone, which the test account 13900000001 is, and a send made while CheckHelp.isIntent is false, which is the tab flow and not the one launched from elsewhere. Whether the same naming applies when a different family member is selected still needs a look.

For the test, I rename it to say the record is named for the person. After the existing checks, it opens CheckReportAct with type_wz from the main activity, starts the next screen, waits for background threads, and asserts that the first row's name reads "13900000001". I also move the camera and send buttons from performClick to Screens.tap. That drives them through a real tap the way a user would, which probably matters if those buttons react to touch events and not just to clicks.